Main's getConnection always connects to one fixed Oracle database, with the driver, URL, user and password written into the code. That makes the program impossible to run or test against any other database. I want to point it at a different database, for example an in-memory H2 database in tests, without editing the source. With no override given, it should keep its current Oracle behaviour.

Right now getConnection assigns four string literals: the driver class, the Oracle thin URL, the user foodmart and a password. It loads the driver by name and opens the connection. Nothing outside the method can change those values, so a test can't redirect Main. Reading each value with System.getProperty and using the current literal as the default is the smallest change. Existing runs stay the same, and a caller can set jdbc.driver, jdbc.url, jdbc.user and jdbc.password first. I prefer this to adding parameters to main or getConnection, because main is called with no arguments. Properties also work both from the command line and from a test.

The new JUnit test sets those properties to H2 in @Before. It keeps its own connection open so the in-memory database survives. It then checks several things:
- the driver name printed by main;
- the rows printed from T;
- that the error path prints the exception and still closes the connection, counted through information_schema.sessions;
- populate and drop.

Populate and drop probably need to be reachable from the test package, which I still need to check. A blank password is a valid override and must not fall back to the default. getProperty only falls back when the property is unset, so an empty string is kept.